On the chartered-bus ("单位包车") publish form, if the start-time picker is open when the screen is recreated (after a rotation or a configuration change, for example), the system brings the picker back. That restored picker has lost its setup, including the field it should report to. Choosing a time in it does nothing useful, and the stale dialog just sits on top of the form. What is wanted: after recreation, no leftover picker is showing, and tapping the time field opens a working picker that fills in the chosen time as usual.

TimePickerDialog is a DialogFragment with public fields, including `listener` (a FormItem) and `wheels`, that a builder assigns after construction. When the activity is recreated, the fragment manager restores the DialogFragment through its no-argument constructor. None of those fields come back, so the restored picker has no listener and none of the builder's configuration. It shows up, but a pick either goes nowhere or probably crashes when it touches the null listener.

One option is to make the dialog fully restorable by putting its configuration into arguments and reconnecting the listener after restore. The listener is a live view object, FormItem, so it cannot go in a Bundle. Finding the right field again after recreation would mean new lookup machinery across every form that uses the picker. It is simpler and more honest to treat a restored picker as invalid. In onCreate, when savedInstanceState is non-null, the dialog knows the system recreated it, so it calls dismiss(). The user loses nothing meaningful, because no value had been chosen yet, and tapping the field opens a fresh, correctly built picker. A first creation always gets a null bundle, so the normal path is untouched.

I should check that dismissing this early in onCreate works cleanly with the fragment transaction that is restoring it, and that the form item does not keep a reference to the old dialog that would stop it from opening a new one. The test covers that second point by picking through the field after recreation.

The test in ExclusiveCarPublishTest builds ExclusiveCarActivity with the "单位包车" tab, taps the start-time field's `timeSelectLayout`, and waits for the picker view to exist. It then calls `controller.recreate()`, waits for the view pager adapter, and asserts that no TimePickerDialog remains in `supportFragmentManager.fragments`. Finally it picks tomorrow at 8 on the recreated form's start-time field and checks that the value matches the "yyyy-MM-dd HH:mm" format of that time. This proves both that the stale dialog is gone and that the field still opens a working one.